Several activity test classes read the captured server request by importing a static helper from RegisterActivityTest, so unrelated tests depend on another test class. Request inspection should live in a shared test-support place tied to the test application. That way each test stands alone, and the helper can be reused without reaching into a sibling test.

Today the authentication test, and many others such as the feedback, search-job, hospital and password tests, statically import request from RegisterActivityTest. They use it to read the parameters sent to endpoints like "uploadauthenticationimagesnew". The helper returns the captured request, which has a getString method. The tests also expect it to return null when nothing was sent, as in badCertificateNumberIsRefused. This couples every such test to one concrete test class. Moving or editing RegisterActivityTest would break them all, and it hides where request capture actually lives.

I want the lookup to sit on TestYTBApplication under a clearer name, lastRequest, since it gives back what was last sent to an endpoint. Renaming the helper in place would keep the bad coupling, so I'm moving it. The behaviour must stay the same: null for an endpoint that has not been hit, and the same parameter access afterwards. Each importing test switches its static import and its call sites. RegisterActivityTest itself probably needs updating too. The existing assertions already cover both the sent and not-sent cases.